The `computeSize` parameters in the square strategies are named `widthMeasureSpec` and `heightMeasureSpec`, yet callers pass plain measured pixel sizes. The names mislead anyone reading or implementing a strategy. The parameter names should say what the values really are.

In `RatioSquareStrategy.computeSize`, the two arguments are treated as pixel sizes. Width is taken as is, and height is width times `scale`. If the incoming height is above 0 and the computed height is larger, height is capped to it and width is recomputed as height divided by scale. A 0 height stands for an UNSPECIFIED parent. The comments already say the arguments are measured sizes and not packed specs, but the parameter names `widthMeasureSpec` and `heightMeasureSpec` say the opposite. That invites someone to call `MeasureSpec.getSize` on them or to pack them wrongly.

I rename the parameters to `measuredWidth` and `measuredHeight` and leave the logic exactly as it is. The `SquareStrategy` interface and the other implementations, `ScaledSquareStrategy` and `DefaultSquareStrategy`, need the same rename so the naming stays consistent. The interface's @return doc still describes the returned pair as specs, which is correct. No behaviour changes, so the existing tests should pass as they are. A test that pins down the capping and the 0-height case would still be worth having.